The zone-selection coroutine no longer compiles against the current address-selection code. It reads zone state fields and calls view-model accessors and methods under names that the UI state and activity do not expose. It should build again and keep its behaviour: on a selected area, go to the map and apply the chosen place.

Right now zoneSelectionCoroutine reads zoneUiState.onAreaSelectedValue and zoneUiState.placesResultValue. It reaches the view model through activity.getAddressSelectionViewModel() and calls selectPlacesResult. The activity's view models are now internal properties: addressSelectionViewModel, zonesViewModel, searchViewModel and savedAndRecentViewModel. The sibling coroutines already use those properties and the view model's onX method names, for example onDroppedPin, onSearchTextChanged and onItemClicked. initialSelectionCoroutine now calls zoneSelectionCoroutine with a zoneUiState argument. So this file has to match.

I will read onAreaSelected and placesResult from the state and call activity.addressSelectionViewModel.onPlaceSelected. The control flow stays as it is. That means navigate to MapType.MapView2 with popUpToCurrentDestination, and a repeated selection while already on the map neither navigates again nor reapplies the place. A test should pin down two things. A selected area off the map navigates once and forwards placesResult to onPlaceSelected. The same state while on the map does nothing.